The selectable-list adapters are hard to read. Parameters are given generic names that hide what they hold, such as `item` for a color value and `view` for the selection background. There are also bare magic values and leftover temporaries. The wanted outcome is a readability cleanup with no change in behavior.

In `WatermarkColorAdapter.bindColor`, the int parameter is called `item`, but the method paints it as a background color on the check view and also passes it to `getItemPosition`. The `ImageView` named `view` is really the `R.id.bg` selection indicator, which is visible only when `selectedPosition` matches. I'm renaming these to `color` and `bgView` so the body matches the Javadoc above it. The logic stays the same. That includes the `View.VISIBLE` / `View.INVISIBLE` choice, which keeps the row's layout space.

The sibling adapters get the same kind of edit. `CheckAdapter` drops its redundant locals. `TypefaceAdapter` uses `Color.TRANSPARENT` instead of `0`, which is the same value, and renames the `getTypeface` parameter so it no longer shadows the field `selectedPosition`. `CompressVideoAdapter` uses `RecyclerView.NO_POSITION` instead of -1, which is also the same value, and drops an unnecessary cast. None of this should change anything at runtime. A test only needs to confirm that the selected row still shows its indicator and the other rows do not.